Several names in the device page contract are misspelled or carry no meaning. Examples are allMoneyAndradioStylr, the mParam2 parameter and the trim parameter. The same problem shows up in other files, such as senCode and getoRegisterActivity. Readers have to guess what each one means. The names should say what they are, with the behaviour left exactly as it is.

The contract's View exposes allMoneyAndradioStylr(String money, int count, boolean select). The presenter uses it to push the formatted total, the selected count and the select-all state to the fragment. The Presenter's bindRecycleView takes mParam2, and its Javadoc has to explain that this is the page's classification. payMoney takes trim, which is the trimmed total label text. These names are leftovers and typos, so the comments end up doing the work the names should do. I'll rename them to allMoneyAndRadioStyle, classification and label, and reword the Javadoc so it no longer refers to mParam2.

Parameter names in Java don't bind anything, so those renames don't affect any caller. The interface method rename does break callers. DeviceFragmentPresenter's call and DeviceFragment's override have to change with it. I'll also align the fragment's fields, the presenter's parameters and the log tags. The other typo fixes across the project follow the same idea. A test only needs to confirm that everything compiles and that the total label still updates as before.